The click and long-click listeners on the stream list in StreamsIDsActivity carry a "paired" prefix in their names, as do those in the search results and main event lists. Nothing in these screens is paired, so the names mislead anyone reading the code. They should describe what they are: plain click handlers for each activity's list. Behaviour must stay exactly the same.

In StreamsIDsActivity the ListView listaStreams gets two anonymous listener fields, listPairedClickItem and listPairedLongClickItem. The click one opens the selected stream in Ace Stream, or offers the Play Store if the app is missing. The long-click one copies the stream ID or the full acestream link to the clipboard, depending on a preference. The "Paired" in their names has nothing to do with streams. The same prefix appears in SearchResultsActivity and in MainActivity, where the ListView variable itself is called paired. I'll rename the fields here to listClickItem and listLongClickItem and keep that naming consistent across the other activities, renaming MainActivity's local to listaEventos to match its view id.

This is a pure rename of private fields plus one local variable, so nothing outside each class can refer to them. I only need to change each declaration together with its uses in the setAdapter, setOnItemClickListener and setOnItemLongClickListener calls so it still compiles. No test can catch a naming change, so a build plus a quick manual tap and long-press on each list is enough to confirm the listeners are still attached.